The `addLink` parameter in `SoulsLinkInit` is named `soular`. The name is unclear and does not match what it holds, a soul jar block. The `JarBlock` constructor's `jarfull` parameter also breaks camelCase. Both names should read clearly and match the fields they feed, and behaviour must not change.

`addLink` takes a `class_2248`, another `class_2248` and a `class_1792`. It checks that they are a `SoulJarBlock`, a `JarBlock` and a `SoulJar`. It then wires the empty jar into the soul jar block and the soul jar block into the item. If any type check fails it does nothing, as the doc comment says. The first argument is called `soular`, which is an unclear name. Renaming it `soulJar` says what it is. It also lines up with the `jar` and `item` parameters. The `JarBlock` constructor's `jarfull` becomes `jarFull` to match the field it assigns, and `this.jarFull` keeps the assignment unambiguous.

These are local parameter names only. Java callers pass arguments by position, so no call site needs editing. The instanceof chain and the setter calls stay as they are. Every use of the old name inside the method has to move together, or the code will not compile. A test only needs to confirm that the links are still set for valid types and skipped otherwise.